The magicindicator helper that binds an indicator to a ViewPager has an unclear, pager-centric name, and sibling types use cryptic names. Screens like EvaluateAllFragment should bind tabs through a clearly named helper so callers read consistently. Tab behaviour must stay unchanged.

Right now EvaluateAllFragment builds its navigator, sets it on tabIndicator, and calls ViewPagerHelper.bind(tabIndicator, viewPager) before jumping to selectedIndex. Elsewhere in magicindicator the adapter is exposed under the one-letter name h, and other types carry names I can't make sense of. The library is being reorganised around clearer names, and the binding helper becomes MagicIndicatorHelper. Once that happens the old import no longer resolves, so every caller has to move with it. I'm renaming rather than leaving a deprecated alias, because an alias would keep two spellings for the same bind alive.

In this fragment only the import and the single bind call change. The arguments and the order stay as they are, and setCurrentItem still follows the bind, so the selected tab is still reflected. The other screens (CustomOrderActivity, MyReceiveActivity, the coupon and news managers) take the same rename, and MyReceiveActivity, the coupon manager and ZAllNewManagerActivity also take the h→NavigatorAdapter switch. I still need to grep for any remaining ViewPagerHelper or h references. A test should pin down that tapping a tab moves the pager and swiping updates the indicator, starting from selectedIndex.